On the seller map, the "my location" marker is treated like a seller pin, so tapping it can trigger seller-style behaviour that makes no sense for the user's own position. The location marker should just mark where the user is, with no seller interaction.

The location marker is built as an OverlayItem with the mylocation drawable, and the map is centred on it. It is then placed in mOverlaya, which is a MyOverlay, the same class used for mOverlay and seller pins. MyOverlay probably overrides tap handling to show the PopupOverlay with coupon or seller details and to index into the coupons list. Tapping the location item would then run that logic against an item that is not a seller, giving a wrong popup or an index that does not match.

I am changing mOverlaya to a plain ItemizedOverlay<OverlayItem>, built with the same ic_pin_hotel default drawable and mMapView, so the marker keeps the same look without MyOverlay's behaviour. This is better than adding a special case inside MyOverlay, which would mix location logic into seller code. I still need to check that nothing else uses MyOverlay-specific members on mOverlaya, and that addItem and removal work the same on the base class. A test should check that tapping the location marker opens no seller popup, while seller pins still do.